The Philips pairing wizard walks through its screens but never actually pairs a device. The communication step is never told how the device should be reached, so it cannot tell a SoftAP device from a BLE one or a DA device from an MXCHIP one. A device found before the wizard opens is ignored, and picking a home network from the list goes nowhere. The wizard also skips to naming before the device has joined the home network, and a device that is already registered is named without being passed along. Every route should run end to end and finish on naming the paired appliance.

Today the activity is mostly screen routing. `startProvisioning` passes the onboarding details to `communicationFragment`, but nothing else ever calls `setPairingMode`, `setModelId` or `setBluetoothDevice` on it. `onBleConnected` gets the BLE device and its Wi-Fi list JSON and discards both. In the happy flow, the device discovered earlier is never looked at. The wifi list fragment is built with no arguments, so it cannot know the route or the BLE device. `savePassword` stores the password and then stops. `onWifiInfoSent` and `onHomeWifiConnected` both jump straight to `PhilipsPairingNameFragment`, before the device has been found on the home network, and that fragment is never handed an appliance.

The fix is to make the activity the single place where the route is decided and recorded. I'll keep `pairingMode` and `bleDevice` as fields, because the wifi list screens need them. A small `setRoute` helper will update those fields and the communication fragment together, and also push any Wi-Fi list into `wifiPresenter`. That keeps the activity and the fragment from drifting apart. The codes stay the ones the controller already uses: 1 and 2 are the SoftAP routes, 5 is DA over BLE, 6 is MXCHIP over BLE. Setting these ad hoc in each callback would just repeat the same four calls.

Here is how each entry point maps onto a route. For the happy flow, `startRoute` checks the `PairingDevice`. If it has both an onboarding device and a provisioning status, it is DA, so route 5 with the device's own Wi-Fi list. Otherwise, if it has a discovered BLE device, it is MXCHIP, so route 6 with `wifiJson` parsed by the presenter. `startProvisioning` sets route 5. `onBleConnected` sets route 6, taking the model from the BLE name through `BleInfoUtils.getModelidResult`.

The SoftAP path needs more than routing. `onSetupClicked` has to open the wifi change screen with flow type 2, because that screen only checks for the setup network under flow 2. `onSetupWifiConnected` has to start the SoftAP check. The communication fragment now forwards `onModelIdentified`, `onSoftApDisconnected`, `onPairSuccess` and `onPairError` on its handler, since the SoftAP check reports from its own thread, so the activity implements the new callbacks. A model ID means route 1. A disconnect without one means the DiComm route 2, and both then call `continuePairing`. `onSoftApDisconnected` must do nothing once `pairingMode` is non-zero, so a disconnect that follows identification cannot overwrite route 1. `onHomeWifiConnected` should only start `wifiPresenter.startWifiConnect()` on route 2. `onWifiInfoSent` becomes a no-op: naming waits for `onPairSuccess`, which stores the appliance and hands it to the name fragment.

Some smaller fixes go along with this. `onApplianceSelected` can reuse `onPairSuccess`. `connectNewDevice` should start at the home Wi-Fi check rather than mode setup. `savePassword` should continue into `onWifiCredentialsEntered`, using an empty string for a null SSID. Both wifi list entry points should pass `pairingMode` and `bleDevice`. Elsewhere, the controller's `pairBleDevice` parameter order is being aligned to ssid then password. Its MXCHIP path now reports a failure when there is no manager instead of staying silent. I still need to check that the activity's existing error handling fits the forwarded `onPairError`, and where `happyFlowDevice` gets set.

Tests should cover each mapping. A happy-flow DA device gives route 5 and an MXCHIP one gives route 6. A BLE connect gives route 6 with the parsed model. A model ID gives route 1, and a later disconnect leaves it unchanged, while a disconnect alone gives route 2. A home reconnect triggers the Wi-Fi connect only on route 2. Setup opens with flow type 2, and success shows the name step holding the appliance.